The home screen hard-codes the dialog id 105 in several places: when it builds the "unable to sign in" dialog and when it handles that dialog's positive and negative buttons. Nothing ties the number to its meaning, so a reader has to guess what it is, and the sites can drift apart if the id ever changes. Some comments also describe a check as "T() reports true", which is unclear. The id should have a single named source shared with the dialog factory, and the comments should say plainly what is checked.

Right now initDialog calls DialogFactory.create with the literal 105, and onDialogPositiveClick and the negative-click handler below it compare dialogId against that same literal. In the positive handler, any id that is null or not 105 ends the process with exitProcess(0). In the negative handler, any such id dismisses the exit dialog when it is added. The three sites are linked only because they use the same number. If the factory and the activity ever disagree, the sign-in dialog's buttons would quietly take the exit path.

I am giving the id a name on DialogFactory, UNABLE_TO_SIGN_IN, and using it at all three sites. The factory owns the mapping from id to dialog, so the name belongs there and not in the activity. A local private const in the activity would still leave the factory with its own separate number. The comparison logic stays exactly as it is, including the null check and the reversed operand order in the negative handler, so behaviour does not change. The explanatory comments still say 105, which is true as long as the constant's value is 105. DialogFactory itself has to gain the constant and should use it internally in its switch. Other call sites that pass 105 probably exist elsewhere and need a look.

I am also rewriting the comments that say "T() reports true". The code checks isAdded, so they should just say "is added". A test should confirm that a positive click with the sign-in id does not exit and a null id does, and that create with the constant still returns the sign-in dialog.